The model classes annotate their JSON names with JsonFieldName, but it is imported from three unrelated packages (serialization, json, k7). They should all use Gson's standard field-name annotation, so that the wire names in ListingType and the other models are honoured consistently when parsing.

ListingType names each constant's JSON value with serialization.JsonFieldName: "resale", "new home", "foreclosure", "pre foreclosure", "off market". Across the models, the same annotation name comes from three different packages. That is unclear and fragile. If the parser is Gson, it only reads com.google.gson.annotations.SerializedName. Any other annotation would be ignored, and Gson would fall back to the constant names. "Resale" would then fail to match "resale", and "new home" would never map to NewHome. I am switching to SerializedName and not unifying on one of the custom annotations, because SerializedName is the standard Gson form. It also needs no extra adapter.

For enums, Gson reads the annotation on the constant itself, so placing it directly on each constant is right. NotSet keeps no annotation, and primaryName and toString stay as they are. I am not touching parceling, which uses the ordinal, so the order of the constants must not change. Every sibling model gets the same swap. Data classes with field use-site targets keep @field:. I still need to check whether anything references the old annotations once they are gone. A test should deserialize "pre foreclosure" to PreForeclosure and "new home" to NewHome, and serialize them back the same way.